The cookie store keeps every cookie a server sends, even when one with the same name, domain and path is already stored. Each update adds another copy, so stale values pile up and requests carry duplicate, conflicting cookies. A new cookie should take the place of the old one with the same identity. The store should also stay consistent when used from several threads.

Right now `saveFromResponse` just calls `addAll` on the backing list, and its comment openly says a cookie added twice is stored twice and returned twice. `loadForRequest` then walks that same list, dropping expired entries and matching on domain, path and scheme. So a server that refreshes a session cookie leaves the old value behind, and both get sent. I want each incoming cookie to evict any stored cookie whose `name()`, `domain()` and `path()` are all equal, then be appended. To remove by index safely I scan backwards. The null checks guard against null elements in the list. I also make both methods `synchronized`. Concurrent calls would otherwise mutate the list while the other method iterates it, and the two share it on the same instance.

A test should check several things. Saving two cookies with the same name, domain and path leaves only the later one for a matching request. Cookies that differ in domain or path are both kept. Two identical cookies in a single save collapse to one.